The upload status badge on the home header decides whether to show or hide only once, when the view is built. If there is nothing to upload when it is created, it stays hidden even after a later upload fails and needs attention. The same goes the other way: once shown, it never hides. The badge's visibility should follow the upload state as it changes, so users can see failed uploads.

Today the PublishUploadStatusView initializer works out visibility inline. Progress 2 means GONE. Progress 0 with every group-0 task paused also means GONE. Otherwise it is VISIBLE. The result is pushed into visibilityLiveData a single time, before attach, so the observer added in onAttachedToWindow picks it up. After that, the progress listener's invoke only calls render(progress), which updates colours and does nothing to visibility. So a view that starts hidden, for example with no tasks at all, never comes back when a task later fails.

I'll move the visibility rule into a private computeVisibility() that reads PublishTaskManager.instance. I'll call it both from init and from the listener's invoke after render, writing the result into visibilityLiveData. That keeps one rule and one path through the LiveData, so the existing observer still applies it. I prefer this to setting View.visibility directly in the listener, which would skip the lifecycle-gated path the init comment relies on. The click listener on clickView doesn't change.

The header injector test should check the real statusView.visibility, not the LiveData. It should start GONE with nothing queued, then add a task that ends up STATE_FAILED and assert VISIBLE.